When the desktop program is pointed at a server by its remote-database setting, project settings are still read from and written to a settings database in the local data folder. A project made with the new-project wizard therefore has its settings on this machine rather than on the server, and other clients of that server never see them. Under remote access, a project's settings should live in the server's project of the same name.

ProjectPreferences.open always builds a LocalDatabase. It takes the folder's name and FILE_NAME, under either the parent of an absolute path or the application's data folder, and calls initialize(create). The database field is typed LocalDatabase, so nothing else can go there. When AbstractApplication.IsRemoteDatabaseAccess() is true, I want open to ask ProjectDatabase for the server's project named by folder.getName() and skip the local file entirely. To allow that, I widen the field and the local variable to AbstractDatabase, the common base. I keep the choice in this one spot instead of branching in every caller. The rest of the method (initialize(create), closing the previous database, keeping the project) stays as it is. On the server branch only the folder's name counts: the base folder and FILE_NAME are ignored, so an absolute path still maps to a server project by its last component.

getDatabase must still return a DatabaseOperation, so it casts the field. That only holds if both LocalDatabase and ProjectDatabase implement DatabaseOperation. I still need to check that, or the first call fails at run time. I also need to confirm that ProjectDatabase's initialize(create) actually makes a missing project when create is set, and that close() releases it properly. A test should start a real server and point the program at it. It should then make a project with the wizard, open it again and find its settings on the server, and rename and delete it. It should also check that a project another client holds is refused.